The cart's exception item view imports helpers from packages with unclear one-letter names and posts its "clear invalid items" event through an unclear EventBus method `f`. It should build against the framework's real package layout, and the clear event should reach the cart's sticky subscribers reliably.

Today `CartItemExceptionView` imports `DensityUtils`, `SpanUtil`, `StringUtils2` and `ListUtil` from `common.c`, `common.g` and `module.c`. The sibling cart views use the same names, and they are being moved to `common.display`, `common.text` and `module.util`. So these imports probably no longer resolve and need the same descriptive packages.

The clear action builds a `CartParams` with eventType 5 and `clearCartItemIds`, then calls `EventBus.getDefault().f(...)`, whose meaning is unclear. `MainActivity` notes that its subscribers are sticky and receive the latest matching events posted before registration. For that reason I use `postSticky` rather than plain `post`, which would drop an event posted before the subscriber registers. This matches the other cart views and the adapter.

One edge case: sticky delivery keeps only the latest `CartParams`, so a later cart event replaces this one. Whether the consumer clears the sticky event after handling it, so it isn't replayed on re-registration, still needs a look. A test should check that the clear action emits eventType 5 with the delete ids, and that a subscriber registered afterwards still receives it.